On the project detail page, the footer bar lies over the bottom of the page content, so the last rows cannot be reached. The authors row at the end of a page gets no touch at all, and rows near the bottom only respond once they are scrolled above the footer. Users should be able to scroll every row fully into view above the footer and tap it directly. The tests should then tap these rows the way a user does, without clicks or scrolling workarounds.

Right now the footer on ProjectDetailActivity is drawn over the view pager, and the pages run underneath it. The tests show the damage. For the authors row, touches never reach the view, so the test calls performClick, which skips the touch path entirely. For the works row, the test relies on a helper, tapAboveFooter. That helper calls requestRectangleOnScreen with a rect padded by the footer height, so the row is forced above the footer before it is tapped. Both are workarounds for a layout bug, not user behaviour. A real user simply cannot reach the last row.

The fix belongs in the activity. The pages should end where the footer begins, so I give viewPager2 a bottom margin equal to the footer's height. The footer's height can change, for example with its button items or visibility, so I set the margin from a layout-change listener on the footer root rather than once in onCreate. I only update the margin when it differs from the footer height. Otherwise each updateLayoutParams would trigger another layout and another callback. Padding the RecyclerViews inside each page would be an alternative, but every page would need it, and every page shares the same pager.

In the tests, the authors row becomes a plain TestEnv.tap, and the works row drops the helper in favour of a direct tap. The Rect import goes away with the helper. These tests now pin down the real outcome: a genuine touch on the last row of a page starts the expected detail activity, with the right id and UI type.